The rate-ride submit flow is not wired to the shared navigation and state APIs that the view model now uses. Submitting a rating should pop the rate-ride screen, send high ratings on to the store-review route, and clear the button spinner on failure.

Today SubmitRateRideCoroutine sends the store-review NavigateToAction through viewModel.events. On the unsuccessful path it resets the spinner with reduce(null) { it.copy(...) }, which treats the state as the lambda parameter. RateRideViewModel is moving navigation onto a Navigator held in sessionRepository, which the view model factory sets after construction. navigateToRateRide already calls sessionRepository.sendEvent directly instead of launching a coroutine on events. So the store-review route should go through the same navigator, and it should come after the pop so the two actions stay in order. The reduce lambda has to use the receiver form, copy(isSubmitButtonLoading = false), to match how the reducer now hands over the state. SubmitErrorCoroutine needs the same reduce fix.

One edge case: sessionRepository is lateinit. If this coroutine runs before the factory sets it, the access throws, so the factory wiring still needs a look. A test should check that a high rating sends the pop action, then the NavigateToAction for "rateRideGooglePlayRoute" carrying EnableFlagAction. A lower rating should send only the pop. The unsuccessful branch should leave isSubmitButtonLoading false.